The callout model's title, subtitle and item list can now be absent, so this store-callout view model no longer builds. Its title, subtitle and item streams should still emit non-null values as before, so the screens bound to them keep working unchanged.

Right now calloutTitle and calloutSubtitle map startCallout straight to titleText and subtitleText, and calloutItems calls callout.items.map. Those fields are probably nullable in the model now, which breaks the items call and turns the title and subtitle streams into nullable strings that downstream binders don't expect. I could default to an empty string and an empty list, or drop nulls with a filter. But silently showing a blank callout would hide bad data. The item mapping already fails hard: first throws NoSuchElementException when no store sku matches. So I assert non-null with !! at the three reads, which keeps the public stream types the same.

The edge case is a callout that arrives with any of these fields null. The map then throws and the Flowable ends with an error, not an emission, so subscribers need an error path. Other readers of these fields probably need the same look. A test should check that a fully populated callout emits its title, subtitle and items, and that a callout with a null field fails the stream.